Starting the app's launcher activity in Robolectric tests is written out twice: once as a helper inside the main screen test and once inline in the launch test. Both copies must stay in step with the manifest. The tests should share one way to start the app as a device would.

MainScreenTest has a launch() that asks the package manager for the launch intent, loads the launcher class by name and builds it with Robolectric.buildActivity(...).setup(). It returns the ActivityController, and every test then calls .get(). LaunchApp repeats the same three lines inline, keeps the launcher class around, and prints its simple name. Both classes already extend AppTest, which holds app, repository and the database reset. So the common base is the natural place for the helper, rather than a third class or a top-level function. I plan to add launchApp() there and have it return the Activity directly. No caller uses the controller for anything except get(), so returning the controller only adds noise.

AppTest then needs the Activity and Robolectric imports. MainScreenTest drops Robolectric and ActivityController but keeps Activity for rows(). LaunchApp drops both and prints activity.javaClass.simpleName instead of the launcher variable. The casts to MainActivity still work on the returned Activity. The existing tests pin this down as long as the first one still asserts that the launched activity is a MainActivity.